The task screen's category and task-count handlers (new category, manage categories, category menu changes, task count changes) can only be reached through a fragment instance's own members. The other screens expose theirs as static helpers that take the screen, so this screen should match and behave the same.

The fragment already has instance handlers: onNewCategoryClick and onManageCategoriesClick take a View, onCategoryMenuChanged takes an ArrayList of TabCategory, and onTaskCountChanged takes an Int. Its companion object holds only the two action and extra string constants. The favourite and list-task screens are moving to @JvmStatic companion functions that take the screen as an argument and return Unit?. This screen has no such entry points yet, so it is the inconsistent one.

I'll add thin @JvmStatic wrappers to the companion. Each one takes the fragment plus the original argument and calls the matching instance method. I won't move the bodies, because the instance methods probably rely on fragment state and may have callers I still need to check. Because they live in the companion, the wrappers can reach the handlers even if those are private. Returning Unit? from the delegated call matches the other screens and should compile, provided the handlers return Unit, which I still need to confirm. A test should check that each static wrapper has the same effect as calling the instance handler directly with the same arguments.